On the tips screen, the loading dialog shown when the screen opens stays up forever if the video list request fails. The user is stuck with a spinner and gets no explanation. A failed load should close the dialog and tell the user, in Bangla, that a network problem stopped the data from loading and they should try again.

In TipsActivity the video request's listener builds the training_post_adapter in onResponse, attaches it to videoRecycler, and only then calls loadingHelper.endLoadingDialog(). The onError override is empty. So when Volley reports an error, nothing dismisses the dialog opened in onCreate, and the user sees no message. The comment even says the dialog is dismissed only after a successful response. The fix is to end the dialog in onError as well and show a toast through userInfo.toast with the same Bangla network-failure text the other activities and fragments are getting. I'll also update the comment so it says the dialog closes on success or error.

I'm not adding a retry or an error view. A toast matches how the sibling screens handle this. The screen simply stays empty after a failure. A test should force the request to fail, then check that the dialog is dismissed and the toast text appears.